Job J11 has no test when it starts from a workplace's dashboard. The dashboard toolbar's workplace button should open the workplace selector, and picking another workplace should open that workplace's dashboard. Today nothing checks this, so a regression in switching workplaces from the overview would go unnoticed.

WorkplaceDashboardTest already opens the workplace "Overview" section through openWorkplaceSection and checks what the dashboard shows, such as its persons list. It does not cover the toolbar's navigationContextButton, which is how a user moves from one workplace's dashboard to another's. I want an end-to-end Robolectric test that uses the same helpers as the existing tests, namely startMainScreen, shown, waitFor, laidOut and texts, and drives real clicks instead of calling navigation or setting view-model state directly. The companion tests are moving the same way, replacing direct SharedViewModel pokes with selector clicks.

The test opens the Overview and waits until workplaceWidgets shows "Riverside Offices", so the first dashboard is loaded before the click. It then taps the context button and waits for workplacesRecyclerView to hold 3 items, which probably comes from the fake backend's fixture. It clicks position 1 and asserts that the shown fragment is again a WorkplaceOverviewFragment and that it contains "North Depot". Checking both proves that the pick leads back to a dashboard, not just to any screen, and that the dashboard is the picked workplace's.